In the gesture handling of the swipe-driven view flipper, the local holding the horizontal distance between touch-down and touch-up has a cryptic name. It should read clearly as a horizontal delta, so the swipe logic is easier to follow and maintain. Behaviour must not change.

In the fling callback of GarmezaViewFlipper, the code takes the x of the up event minus the x of the down event, truncates it to an int, and stores it in a local named fsx. If that value is greater than flingThreshold, nextDirection becomes false and the previous page is shown. If it is less than the negative threshold, nextDirection becomes true. In both cases flipHandler's pending message is removed and automatic flipping later resumes after flipIntervalMs. The name fsx says nothing, and the nearby comment has to explain what the value means. The fix is to rename it deltaX and keep the expression, the comparisons and both branches exactly as they are.

I am not extracting a helper or reworking the threshold checks. Those would put a behaviour change at risk for what is only a readability fix. The variable is local, so no other code refers to it. Since behaviour is unchanged, existing tests should still pass: a rightward swipe past the threshold shows the previous page, a leftward one shows the next, and a swipe within the threshold does neither.